The item order screen does not work. When an agent opens an item for a customer's destination, none of its data loads: no item header or sales history, no price, stock, lots or promotions, no return reasons, gift allowance or note captions. Saving, deleting or logging overstock does nothing either, because the database helper does not recognise the query ids that screen and its dialogs ask for. It only logs an unknown id and returns nothing. The helper should answer those requests so agents can look up an item, take sales and returns on it, and remove them.

Today runQuery switches on a numeric id. Each case passes the caller's args and one SQL statement to selectQuery2 for reads or insertQuery2 for writes. Any id without a case reaches the default branch, which logs "runQuery() unknown id" and returns null. ItemOrderActivity and its dialogs (ReturnDialogFragment, PromoDialogFragment, PromoListAdapter, GiftDialogFragment, ItemNoteDialogFragment) call ids that have no case yet. So every read comes back null and every write is dropped. That is the whole cause: the SQL behind those ids is missing.

I'll add the missing ids as further cases in the same switch rather than as separate helper methods, because callers already go through runQuery with an id and an argument array. Writes go through insertQuery2 and return null, the same as a statement with no result set. Where one value is needed in several places, I'll use numbered parameters (?1, ?2, ?3). The large item query, for example, refers to customer, destination and item many times, so the caller can pass each value once. Where the caller builds a flat positional list, such as the 57-column docriga insert and the line deletes, plain ? placeholders are enough.

The reads have to survive missing data. The header query LEFT JOINs storico and uses IFNULL(s.datadoc, 'nd'), so an item never sold still returns one row with 'nd'. The item query uses IFNULL for quantities, stock and lot fields. It attaches the open sale lines and the open return total through subqueries joined ON 1 = 1, and it puts the line's own promotion first. One thing needs a look: promoarticolo is an inner join there, so an item with no promotion probably returns no rows. I also need to check how several open promotion lines multiply the result. For lots, items with glotto 'L' are meant to list their latest expiry first, and all others the earliest first.

The gift query is easy to get wrong. The allowance is the promotion's qntm for every whole qntn ordered across the promotion's items, and the CAST to INTEGER gives the floor. The current quantity comes in as a parameter, and the item's own stored lines are excluded with articolo_id <> ?4. The gift total works the same way: the current value plus other items' oma1, with destination, customer and item passed again as ?7 to ?9. The overstock insert numbers its twelve values and skips ?7, the repeated excess. The caller must still send twelve.

Callers must match these argument counts and orders exactly: 57 for the line insert, seven for the delete (including the two movtipo values), five for the lot list, and nine for gifts. I'll need to check in the activity and dialogs that the arrays are built that way. I'll also confirm that sovrascorta, causale (with its tiporel column), lotto and magazzino exist in the schema with the columns used here.

Tests against a small in-memory database should pin these down. The history query returns one 'nd' row when storico is empty. An inserted line reads back with the expected columns. The line delete removes only open lines with matching doctipo, promotion and movtipo. The cleanup deletes open lines with zero quantity and zero gifts, and keeps the others. For gifts, with qntn 10 and qntm 1, a total of 25 ordered across the promotion allows 2. The lot list orders by lottodasca in the intended direction for 'L' items and others.